The archive screens' letter multi-select does not reflect what the list adapters record. Selections live in a separate map in LibConstants, so actions read a stale or empty set. Bulk actions should act on exactly the letters the user picked.

Today LibConstants.multiLetterSelectedList is its own ConcurrentHashMap<String, LetterboxModel>. The list adapters record their letter selections in app.state.AppState.letterboxes, so anything that reads the constant sees a different map. That map is probably empty or out of date. The folder-picker choice already went this way, since archiveSelectedFolderList is a getter onto AppState.archiveFolders. I follow that pattern and make multiLetterSelectedList a getter returning AppState.letterboxes. Copying entries between the two maps would be the other option, but it would leave two sources of truth to keep in sync.

The getter's type becomes whatever AppState.letterboxes is. I still need to check that callers using put, remove, clear or values compile and behave the same, and whether that map is safe across threads the way ConcurrentHashMap was. A test should select letters through an adapter, then check that the constant exposes the same entries and that clearing it through the constant empties AppState.letterboxes as well.